The silver shop's sell button procedure reads slot counts from the player's open menu through many copies of a small helper. Each copy first stores the menu in a local typed as `AbstractContainerMenu`, then an untyped object, before it finally reaches the slot map. This makes every copy longer than it needs to be. One of the temporaries is named `_slots`, which repeats the name of the outer slot map nearby and makes that code harder to read. The helpers should be shorter and easier to follow. The sell behaviour and the counts they return must stay exactly the same.

Every `getAmount(int sltid)` helper in the sell procedure works the same way. It checks that the entity is a `ServerPlayer`, copies `_plr.f_36096_` into an `AbstractContainerMenu _menu`, and tests whether `_menu` is a `Supplier`. It then stores `_current.get()` in an `Object _slots` and tests whether that is a `Map<?, ?>`. Only then does it cast the entry for `sltid` to `Slot`, take its stack with `m_7993_()`, and return `m_41613_()` when the stack is not null. The pattern appears for slots 5, 9, 3, 2 and others, both in the guarding comparisons and inside the `m_41764_` and `m_6201_` calls that rewrite slots.

The two temporaries add nothing. The `instanceof` patterns already bind the values the code needs, so `_menu` and the intermediate `Object` are just extra steps. The one named `_slots` is worse than extra. In the branches that call `((Slot) _slots.get(9))` and `((Slot) _slots.get(5))`, an outer map with that same name is in use right around the anonymous class. Java accepts the shadowing because it sits inside the anonymous class body, but a reader has to stop and work out which `_slots` is meant. I also notice that `AbstractContainerMenu` is imported only for these locals.

My plan is to test `_plr.f_36096_ instanceof Supplier _current` directly, then `_current.get() instanceof Map<?, ?> _slotMap`, and to keep the body that reads the slot unchanged. After that the `AbstractContainerMenu` import has no use and should go. I considered pulling all the helpers into one shared private method. That would cut much more code, but it would reshape the whole procedure and break the one-block-per-call form the rest of the file follows. I'd rather make a narrow cleanup that keeps each helper where it is and easy to compare with its neighbours. I'm keeping the `Map<?, ?>` wildcard form used in this file instead of switching to the raw `Map` used elsewhere, so that only the nesting changes.

The behaviour of each helper should be identical. A field access followed by a pattern test evaluates the same as storing the field in a local first. `_current.get()` is still called exactly once per lookup. When the menu is not a `Supplier`, or its value is not a map, control still falls through to the same fallback return as before. The null check on the stack stays as it is. I'm leaving the lookup of a missing slot id untouched, because changing how that case behaves is outside this cleanup.

The same tidying belongs in the sibling shop procedures. Those include the platinum sell button and the silver buy button, whose helpers use identical `_menu`/`_slt` temporaries. They also have a block that binds `AbstractContainerMenu _current` and then `Supplier _slot`, which can become a single `instanceof Supplier _current && _current.get() instanceof Map _slots` test. Doing them together keeps all the shop procedures looking alike. Each of those files also loses its unused import. I still need to check whether any other procedure relies on the same pattern.

A test should show that the sell button behaves the same before and after. With a silver shop menu open, it should check that the guards comparing slot 5 with slot 9, and slot 9 with its partner, take the same branch for the same stack counts. It should also check that the refreshed stacks in slots 9 and 5 receive the same summed counts from slots 3 and 2. A player whose open menu does not expose a slot map should still read zero counts through the fallback path and see no change to any slot.